On the inquiry detail screen, the output value, employee count and company type fields show "未限制" when no restriction is set. When the inquiry does have values for them, the fields show nothing real. Users need to see the actual requirements that were specified.

In the data-binding block of InquiryShowActivity, each of getOutput_value(), getEmployee() and getCompany_type() is checked for null, and then output_valueText, employeesText or companyTypeText is set to "未限制". There is no other branch. So when a value exists, the view is never written in this block and keeps whatever text it had before, probably a layout placeholder or nothing.

The fix is to add an else branch for each field that writes the actual value. I use String.valueOf because these getters may not return strings. That also avoids setText(int) treating a number as a resource id. I still need to look at the getter return types. If one returns a collection or object, String.valueOf gives its toString(), which may need proper formatting. A test should cover both cases: a null value shows "未限制", and a set value shows its text.